When an artillery or missile strike lands at a negative, non-whole target coordinate, the burst height is taken from the wrong column. The ground height is read one block east or south of where the shell actually lands, so on uneven ground shells can burst in the air or inside terrain. Positive coordinates behave correctly. The wanted behaviour is that each burst uses the ground height of the block column its x and z fall in, matching the aiming sound, at every map position. This matters because strikes on the negative side of the world currently misbehave near slopes and walls.

In the missile explode procedure, both explosions are built the same way. The x is the entity's x plus the stored x_artillerie offset, and the z is z plus z_artillerie, both read from the player capability. The y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, looked up at a column made with (int) casts of those same sums. The first explosion has power 20 and the second has power 10. Both use BREAK, and both are guarded by the !_level.m_5776_() check.

The cause is the (int) cast. It truncates toward zero, but the block a coordinate sits in is found by flooring. For a target x of -2.5, truncation gives column -2, while the block the explosion centre lies in is -3. The explosion is then placed at the fractional x and z, but at the height of the neighbouring column. For zero or positive values, and for whole negative values, truncation and floor agree, so only negative fractional targets are affected. Because the offset is drawn from a range that includes negative values, this can probably happen anywhere near the origin, not only deep in negative coordinates.

My plan is to swap each cast for Mth.m_14107_, which floors a double to an int. It is the same helper the game uses for block coordinates, so the column lookup matches what BlockPos does with the same value. I am not adjusting the x and z passed to the explosion, because those are already the intended impact point and only the height lookup is wrong. Rounding would also be wrong, since it would sometimes pick the next column even for positive values. I still need to check that Mth is imported in this file. The neighbouring artillery procedures already use Mth for their random draws, but that does not prove the import here.

The same truncation exists in the sound placement in the Artillerie and Barrage procedures, on both the server branch and the client branch. Those need the same floor so the sound, the aim and the burst all agree. Their comments currently describe truncation toward zero, with -2.5 giving column -2 and -3.7 giving column -3. They should instead say the column is floored like the BlockPos. The comment in the artillery procedure about how the offset is read back for the impact also needs rewording so it stays accurate.

For tests, the useful check is that every shell bursts on the target recorded when it fired. That means comparing each explosion's x and z with the target noted ten ticks earlier, over a full strike. A sharper case would aim at a negative fractional coordinate on a step in the terrain, and assert that the burst y equals the heightmap top of the floored column, not the truncated one.